In StatisticsDetailActivity, the method that registers the IM_message broadcast receiver is called exitApp. The method that posts the data-point query is called checkLogin. Neither name says what the method does, so anyone reading initViews, the intent handling or onDestroy is misled. Rename them to describe their real jobs, and keep the behaviour exactly as it is. The same confusing names appear across several sibling activities, and those should be cleaned up consistently.

Right now initViews calls exitApp. That method builds an IntentFilter for "IM_message" and registers imReceiver, and onDestroy unregisters it before calling super.onDestroy(). When the intent-reading branch runs, it sets productId and then calls checkLogin. That method builds a JavaHttpBean and a HashMap and posts the data-point query. It does no login check at all. The names are probably leftovers copied between activities, and the comments already have to explain what each call really does. I'll rename exitApp to registerMessageReceiver and checkLogin to loadDataPoints. I'll also update the onDestroy comment that names the registering method, so the pairing it describes stays accurate.

This is a pure rename. Call order, the registerReceiver/unregisterReceiver pairing and the request body all stay the same. registerMessageReceiver stays public, like exitApp was, so a caller elsewhere could break. I still need to check for any outside references to exitApp or checkLogin on this class before renaming. The sibling activities reuse the same two names, sometimes swapped, so each one gets a name based on what its body actually does (setListeners, loadStatistics and so on), not a blanket find-and-replace. There is no new behaviour to test. A build confirms that no stale callers are left. A quick open-and-close of the screen confirms the receiver still registers and unregisters cleanly and the data points still load.